The back-button listener for the registration screen is called RegisterBackClickListener2. The trailing "2" gives no hint of what it belongs to or why it differs from any other listener. It should get a descriptive name that ties it to RegisterActivity, so readers can find and understand it, with no change in behaviour.

RegisterActivity wires the topic_back view to a listener built with the activity itself. The listener's own comment says it closes RegisterActivity. Its name, RegisterBackClickListener2, carries a numeric suffix that says nothing about its role, and the suffix probably only avoided a clash with a similarly named class. The other listeners in the same package are named for what they do, such as RegisterGetCodeClickListener and RegisterSubmitClickListener. I want this one to read the same way.

I will rename the class and its constructor to RegisterActivityBackClickListener and move the file to match. In RegisterActivity, the import and the instantiation change with it. Nothing else changes: the field, the constructor argument and the click behaviour stay as they are. Any other references to the old name still need a search across the project, including other activities or layouts that might reuse it. A quick check that the back button still finishes the registration screen is enough.